RepositoryLoginFragment_MembersInjector imports its injector interface, provider type and metadata annotations from packages named a6, T6 and y6. These names are unclear and probably do not match the project's Dagger and javax.inject dependencies. It should use the standard Dagger and javax.inject types and annotations so it builds and works with the rest of the injection setup.

Right now the class implements a6.MembersInjector and holds a T6.Provider of ApiPresenter. It carries @InjectionMetadata and @ScopeMetadata at class level and @InjectorMetadata on the static injectApiPresenter. None of these names tell me which library they belong to, and the app's injection expects dagger.MembersInjector and javax.inject.Provider. I could add shim types under those odd package names, but that only hides the mismatch. I would rather point the imports at dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations.

On the class, the metadata becomes @QualifierMetadata plus @DaggerGenerated. The static setter gets @InjectedFieldSignature, which takes the field's fully qualified name. Here that is "bst.mypayesh.repository.RepositoryLoginFragment.apiPresenter", and a typo in that string would be easy to miss. The injection logic stays as it is: injectMembers still calls apiPresenterProvider.get() and writes the field directly, so the field must stay non-private. The other injectors in this package need the same change, and the one with two fields needs a separate signature on each setter. A test should confirm that the class compiles and that injectMembers stores the provider's result. It should also check that a second call queries the provider again.